When the comment screen opens with nothing typed, its submit button can be tapped, so an empty comment can be sent. The button should start disabled for a plain comment and enabled for a forward, since a forward may go out without any added words.

In CommentPubActivity the oper_button is looked up and given mSubmitOperListener, but nothing sets its initial clickable state. A TextView with a click listener becomes clickable, so the button is live before the text watcher has run. That watcher probably only decides clickability once text is set or typed, which leaves the first empty screen uncovered. Forwards differ: an empty forward is a valid send. So I plan to set the initial state right after the listener is attached. The order matters, because setting the listener would otherwise switch clickability back on. The state follows mOperKey == FORWARD_KEY and is left to the watcher after that. I don't want to fire the watcher by hand at creation, since it would likely apply the comment rule to forwards as well.

The test should check both starting states: a fresh comment launch (key 0) has an unclickable oper_button, and a launch with FORWARD_KEY has a clickable one. This goes before the existing 1 to 140 character loop, which still covers how the buttons behave once text is entered.